Fragments have no shared way to draw their screen behind the status and navigation bars. On screens that want an edge-to-edge look, content ends at the system bars instead of running under them. We want a common way for a fragment to go edge-to-edge while its content stays clear of the navigation bar at the bottom. A screen can opt out of that bottom spacing.

This utility file already has view helpers such as adjustViewForScreenCutout, which pads a view for a display cutout, but nothing lets a fragment's window draw behind the system bars. I plan a Fragment extension that calls WindowCompat.setDecorFitsSystemWindows(window, false) on the hosting activity. Once the window stops fitting the system windows, the root view would slide under the navigation bar. So by default I pad the root view at the bottom with the navigationBars inset and return the insets unchanged. Callers that handle the bottom themselves can pass false.

Callers will probably configure this in onCreate, and the view does not exist there. So I observe viewLifecycleOwnerLiveData and attach the insets listener when a view exists. That also covers a view recreated from the back stack. I skip a null owner or view, then call requestApplyInsets so the padding is applied at once. The listener keeps the left, top and right padding and replaces only the bottom, so repeated inset passes do not add up. I still need to check whether any screen resets decorFitsSystemWindows on exit, since this setting is window-wide. A test should check that the bottom padding equals the navigation bar inset and is not applied when the flag is false.